The methods on the ClinicApi interface have names and parameter names that don't match what they do. updateCardStatus actually looks up home patient data. getPatientData fetches AppointmentInfo by a HIS id. getConfig returns the campaign carousel. createAppointment updates or cancels an appointment. submitPayment registers an FCM token. This misleads anyone wiring up use cases and makes positional-argument mistakes likely. The interface and its implementers should use names that match the backend operations they call.

Right now ClinicApi declares updateCardStatus(cardId, userId, enabled), getPatientData(idUser), getConfig(), fetchPatientInfo(), createAppointment with ten fields like campuscode and schedulecode, and submitPayment(paymentUrl, cardLabel, token, sessionData). The repository behind them actually calls apiService.consultPatientDataHome, consultAppointmentList, updateAppointment and tokenFcm. The use cases ConsultPatientDataHome, GetDormeVex, UpdateAppointment and FcmTokenRegistration pass values through under yet another set of names. Several of these paths forward arguments by position, and one comment says the order must match HomeService.updateAppointment. When each layer names the same slot differently, a wrong order is nearly invisible.

I'll rename each interface method after the service call it wraps: consultPatientDataHome, getDormeVex, getCampaignCarousel, consultAppointmentList, updateAppointment and tokenFcm. I'll rename the parameters to the service's field names: documentType, documentNumber, idPatientHolder, idHis, and appointmentId through idAppointmentHis. The boxed Boolean stays nullable, and the parameter order stays the same so no values move. HomeRepositoryImpl's overrides, the four use cases and HomeService's parameter names (statusError, statusCode) must follow. Anything else calling the old names, probably view models, still needs a look. I'm not adding a parameter object, since that would change the call shape everywhere. A test should check that each use case's arguments reach the matching apiService parameter in order, especially the ten-field updateAppointment.